The home-card tag adapter is hard to read and maintain. Its null checks and colour-contrast call go through short, unclear helper names, and it reads a static value into a local that nothing uses. The same pattern runs through neighbouring adapters and listeners. I want this adapter to use the standard, descriptive Kotlin-runtime and AndroidX calls, without the dead statement. Tag labels must behave exactly as they do now: the same grey-or-white style choice and the same background and text pairing. Anyone reading the code should see what each call does without having to trace it.

`onBindViewHolder` checks the holder and the tag string through `Intrinsics.e`. It reads the grey (`ogGray6_10a`) and white (`white_10a`) colours and compares `d.i.d.a.c(color, minContrast)` against `d.i.d.a.c(color2, minContrast)`. It keeps grey unless white scores strictly higher. Then it sets the matching background drawable and text colour. Just before setting the text colour there is `Object ignored = d.i.c.a.a_4;`, a value that is read and thrown away. `onCreateViewHolder` uses `Intrinsics.e` for the parent and `Intrinsics.d` for the inflated view. None of these names says what it does.

The fix is to name each helper for its role. The parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the inflated view becomes `checkNotNullExpressionValue`. The contrast helper becomes `ColorUtils.calculateContrast` from androidx.core, which needs a new import. The dead read goes, since nothing in the method uses it. I keep the argument order and the strict `<` inside the negation exactly as they are, so a tie still keeps the grey style. I don't rewrite the selection, for example by computing the pair straight from the comparison. The goal is to keep behaviour identical, and the existing comments describe that tie rule. One thing still needs a look: `calculateContrast` is passed `minContrast` as its background argument. I should confirm that value is a colour the function accepts, because AndroidX's version rejects a translucent background.

The same renaming is happening in the carousel adapter, the dialog and click listeners, and the community observer, so this adapter should match them. A test should bind tags with a `minContrast` value for which grey wins, one for which white wins, and ideally one that ties. It should check that the background is `bg_home_card_tag_dark` with white text only in the white case. In the other cases the background and text should stay in their paired grey style. A second test should check that `onCreateViewHolder` still inflates `view_home_card_tag` and returns a working holder.